The generated data-binding classes, such as ItemDetailBinding, resolve their layouts through a hand-kept AppResources.LayoutIds indirection rather than the generated R class. The names there, like mainRecom or bravatecFilterItem3, do not always match the real layout file names. Every binding's inflate and bind methods should point directly at the real layout resource, so IDs stay correct whenever the resources change.

Right now ItemDetailBinding imports com.minovo.android.AppResources and passes AppResources.LayoutIds.item_detail to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. The sibling bindings do the same with fully qualified AppResources.LayoutIds references. Some of those constants have aliases that differ from the resource name: mainRecom stands for cell_main_recommend and bravatecFilterItem3 for cell_lp_card_bravatec_filter_item. That table is a second source of truth that can drift from the generated R.layout IDs. I'd rather reference R.layout directly than keep the table and try to keep it in sync, because the build tooling generates R and it cannot go stale.

For this file the fix is to swap the import to com.minovo.android.R and use R.layout.item_detail in all three places. The other binding classes get the equivalent change with fully qualified R.layout names. For the aliased ones I must map each alias to its actual file name rather than reuse the constant's spelling. Whether AppResources.LayoutIds has any remaining callers still needs a look before anyone drops it. A test should inflate ItemDetailBinding through each overload and check that the root is an item_detail layout, and should check that bind on such a root returns an ItemDetailBinding without a cast failure.